When a wait in `Suspender` times out, the timeout handler can release the mutex even though this caller already released it. If another coroutine holds the mutex by then, its lock is dropped from under it. A timed-out caller should only release a lock it still holds.

The caller enters the try with `mutex` probably already held. Inside the timed suspension it appends its continuation to `waiters` in a compareAndSet loop and then calls `mutex.unlock()`. On `TimeoutCancellationException` the handler runs `if (mutex.isLocked) mutex.unlock()`. But `isLocked` only says that somebody holds the mutex, not that this caller does. After our own unlock, another caller can take the mutex. If our timeout fires while that caller is inside, we release its lock, and two coroutines can then touch `waiters` and the state while each thinks it has exclusive access.

I'll keep a local `unlocked` flag, set right before the unlock inside the suspension block, and have the handler unlock only when the flag is false. That ties the decision to what this call did, not to shared state that other callers change. A timeout that fires before registration finishes still unlocks, as it should. The `action ?: disable()` fallback stays as it is. A test should have one caller time out after a second caller has acquired the mutex, and check that the second caller's lock is still held.